BannerNavigator does not line up with the code it depends on. It imports AppSettings from app.util, and it calls DeepLinkNavigator methods named openFaceCampaign and openRadio. The navigator and settings have moved on, so this probably stops the file from compiling. The "faceofjd2017" and "jdradio" CUSTOM banners must keep opening their screens once everything builds again.

Other classes now take AppSettings from common.AppSettings; DeepLinkNavigator, for example, just moved there from ej.AppSettings. BannerNavigator still imports app.util.AppSettings. In its CUSTOM case, the "faceofjd2017" target calls DeepLinkNavigator.getInstance().openFaceCampaign(context, true), and the "jdradio" target calls openRadio with the context cast to MainActivity. I need to confirm in DeepLinkNavigator that the current method names are openFaceJd and openJdRadio, and that their parameters match the calls here. If they do, I'll point the import and the two calls at them and leave the other branches alone: appstorerate, myjdstyle, and loyalty.

I'll adapt the callers rather than add old-name aliases to DeepLinkNavigator. Aliases would keep two names alive for the same action, and it is simpler to have one import path for AppSettings across the app. I should still search the project for any other references to app.util.AppSettings, openFaceCampaign, or openRadio. The main check is that the project compiles. After that, a test should pin down that a CUSTOM banner with target "faceofjd2017" reaches openFaceJd and one with "jdradio" reaches openJdRadio. It should include targets with surrounding whitespace, because target.trim() is used.